The wishlist-to-product mapper converts its nested parts through unrelated helpers: icons and parafiscal taxes go through an address-formatting class, the promotion through a view utility, and the single image through an oddly named helper. The other product mappers are moving away from these same helpers. I want the wishlist mapper to convert icons, image, taxes and promotion the same way the other product mappers do. That keeps wishlist items and search results consistent and removes this mapper's dependence on helpers that have nothing to do with product mapping. Behaviour for missing fields must not change.

Today `ProductDomainMapper` builds a `ProductDomain` from a `CustomerWishlistItem` and fills every missing field with a default. For the four nested parts it calls outside helpers. Icons go to `AddressFormatter.toSearchIconsDomain`. The image is wrapped by `mv.o_2.b` after `OptionMapper` maps it; that name is unclear, but it probably produces a one-element list. Parafiscal taxes go to `AddressFormatter.toParafiscalTaxDomains`, and the promotion goes to `ViewUtils2.toPromotionDomain`. A formatter in `dispatch.task` and a view utility are odd owners for product-domain conversion, and that is the real problem. This mapper depends on classes whose purpose has nothing to do with the job.

The sibling mappers, `ProductMapper` and `ProductDomainMapper2`, are being moved onto the dedicated mappers for the same four conversions. To stay consistent I use those same mappers here. `SectionMapper().map(icons)` handles the icons. `CollectionsKt.listOf(new OptionMapper().map(image))` builds the image list. `Mapper.Companion.convertList(new PriceDomainMapper(), parafiscalTaxes)` maps the taxes element by element, the same way variants are already converted elsewhere. `ProductDetailMapper().map(promotion)` handles the promotion. I could keep the helpers and only rename them, but then three mappers would each call their own copy of the same logic, and the dedicated mappers already exist to remove that duplication.

The null branches stay exactly as they are. A null icons object still yields `new ProductSearchIconsDomain(null, null, null, 7, null)`. A null image or null taxes still yield `EmptyList.INSTANCE`. A null promotion still yields the all-default `ProductPromotionDomain` built with the `33554431` mask. Only the non-null paths change. I still need to check that `SectionMapper`, `PriceDomainMapper` and `ProductDetailMapper` produce the same output as the helpers they replace for real data, especially the promotion mapping, which has many fields. No imports are added for these three classes, so they probably live in this mapper's package; that also needs a check.

For imports, `AddressFormatter` and `ViewUtils2` go away once nothing else in this file uses them, and `kotlin.collections.CollectionsKt` comes in. Whether `AddressFormatter` and `ViewUtils2` are still used anywhere else after all three mappers change is worth checking before anyone deletes them.

A test should cover both branches of each of the four fields. With everything null, it should confirm the exact default objects and the empty lists. With values present, it should check three things. The image list has exactly one element, equal to the `OptionMapper` result. The tax list has the same size and order as the input, with each element equal to the `PriceDomainMapper` result. The icons and promotion equal what `SectionMapper` and `ProductDetailMapper` return for the same input.